Fragment callbacks compare API error codes against bare numbers. MyFutureTicketsFragment checks for 5536 to show the no-tickets text, and other screens hard-code their codes the same way. These magic numbers are hard to read and easy to get out of sync. The codes should have names, with behaviour unchanged.

Today the onFailed callback in MyFutureTicketsFragment makes tvNoTickets visible only when errorCode equals 5536, and leaves the view alone for any other failure. MyPastTicketFragment has the same literal check. AuditoriumFragment passes 1 to UIManager.showErrorMessage for a caught exception. ArrivalTicketsFragment passes 1003 when the basket id changes. Nothing says what these numbers mean except nearby comments, and the same value is repeated across files, so a change to the server's code would need a hunt through all of them.

I'd rather have one shared holder of named int constants next to CallbackBase in the communication common package than per-fragment constants, which would just scatter the duplication. Here I import it and compare against NO_TICKETS. The value has to remain exactly 5536, and the check stays a plain int equality, so behaviour is identical. A test would pin that only that code shows the no-tickets text and that other codes leave it hidden.